The widget updater and the weather tab's current-location card each have their own copy of the "newest last-known device position across all enabled providers" logic. The two copies have already drifted: the widget's copy swallows a missing-permission SecurityException, but the location card's copy does not. Both places should share one lookup that behaves the same way and returns nothing when there is no fix or no permission.

Today WidgetUpdater has a private deviceLocation() that gets the LocationManager from the application context. It asks every enabled provider for its last known location, keeps the one with the newest time, and returns a latitude/longitude pair. It returns null when nothing is known or a SecurityException is thrown. LocationLiveData.lastKnown() repeats the same provider scan inline under @Suppress("MissingPermission"), but with no try/catch. A revoked permission there would probably throw instead of giving null. I'll move the logic into LocationUtils, which already holds isLocationEnabled, as a static function taking a Context and returning an Android Location or null. It keeps the SecurityException guard and the SuppressLint annotation.

Returning a Location rather than a pair suits both callers. The card builds a MetLocation from the fix's latitude and longitude. In fetch(), the widget maps it to a pair only in the fallback, so the saved widget location still comes first and we still return false when neither is available. WidgetUpdater then no longer needs its SuppressLint and LocationManager imports, and LocationLiveData drops Context and LocationManager. Tests should pin down three things: null when no provider has a fix, the newest fix chosen when several exist, and null rather than a crash when permission is missing. The permission case should be checked through both callers.